The formation picker shows "4 - 4 - 2" twice, for the first and third formations. The third formation is actually a different layout, so players can't tell the two options apart or see what they are choosing. Its label should describe its real shape.

In Globals, strFormations holds the display names for changeFormation indices 0 through 3, and each name should match a role array such as iFormation1, iFormation2 and iFormation3. Index 2 repeats index 0's "4 - 4 - 2", so the UI lists the same name twice. The role numbers in iFormation3 (3, 5, 7, 11, 13, 15, 17, 21, 23, 25) differ from iFormation1's, so the third entry is a separate shape and only the label is wrong. From its position grouping it reads as a four-man back line followed by three pairs, so I'm renaming it "4 - 2 - 2 - 2". That also keeps the string format of the other names, with spaced dashes.

I'm not touching the role arrays or the order of indices. Saved selections and changeFormation keep working the same way. Other files that show or compare these names, such as menu drawing or any lookup by string, still need a check for hardcoded "4 - 4 - 2" text or fixed widths that the longer label might overflow. A test should check that every entry in strFormations is distinct and that index 2 reads "4 - 2 - 2 - 2".